The field on PhotoUpscalingComponent that holds the UpscalingOptionsStore is called `upscalingComponent`, which wrongly suggests it is a component rather than a store. In UpscalingOptionsStore, `customModelProvider` and `pendingJobProvider` also don't say what they provide. Rename these so each name matches what it holds, and update every place that reads them. Behaviour must stay exactly the same.

Today PhotoUpscalingComponent resolves an UpscalingOptionsStore, keeps it in the instanceKeeper, and stores it in a field named `upscalingComponent`. OptionsView reads that field in render, options and customModels, and the dispatch lambda reads it as well. Anyone reading that code would expect a component there, not the store whose state, hint flag and events they use. Inside the store, the lazy that resolves to CustomModelPrefs is a constructor parameter named `pendingJobProvider`, and the field and parameter for CustomModelRepositoryImpl are named `customModelProvider`. Both names hide what they hold.

I'll rename the field to `store`, since every caller already assigns it to a local named `store` or `upscalingOptionsStore`. I'll rename the two lazies to `customModelPrefsProvider` and `customModelRepositoryProvider`, and the local `number` in the hint counter to `storedCount`. The constructor is probably called through the DI scope by position, so renaming parameters leaves argument order alone, but that call site still needs a look. I also need to find every other reader of `upscalingComponent`. Nothing here changes behaviour, so the existing tests should pass unchanged. They should still cover the hint view count and the custom model branch.